The completion and error callbacks for background Completables are inconsistent across the codebase. Some subscribers already use the newer completion class, such as the checkout save in ResultObserver2. Others, including the cart save, create and update paths and the product-click chain in ProductCartHelper, still build the older ErrorHandler and CompletionAction pair. The goal is for every background cart and location save to report completion and errors through one shared pair of handlers with the same kind tags, so that logging and behaviour match wherever these tasks are subscribed.

Today ProductCartHelper subscribes four background Completables the same way. These are the CartSaveTask, the CartCreateTask or CartUpdateTask chosen by whether cartTable is null, and the ChainedCompletable of ProductTask and PresenterTask on Schedulers.io(). Each one wraps its callbacks in a CallbackCompletableObserver built from ErrorHandler(2) and CompletionAction(5). ResultObserver2 already pairs ActionDispatcher(5) with ErrorHandler. ActionDispatcher is an Action that only logs "Background task $kind completed", because the background work has already written its result. The cleanest fix is to use ActionDispatcher(5) with the matching ErrorConsumer(2) everywhere, rather than keeping two parallel class pairs.

I keep the kind values 2 and 5 as they are, so the tags in any log output stay the same. The schedulers stay the same. I leave alone the existing comment about the save and the create/update overlapping, because I am not changing the ordering. The same swap has to happen in LocationEventObserver, in ResultObserver2's onError, and in EventObserver2's GoGreen subscribe, which takes ErrorHandler as its error callback. After that I need to check whether ErrorHandler and CompletionAction have any other users before removing them. ErrorConsumer probably needs to accept the same Throwable that ErrorHandler did. A test should confirm that each cart path completes through ActionDispatcher and that errors reach ErrorConsumer without crashing the subscriber.